When the storage under a tar or theme archive fails mid-read, for example when a memory card is pulled, the reader only prints a stack trace and keeps looping instead of reporting the failure. Both the normal and the shock (skipping) read should end with a DeflateException that carries the I/O error's message. Separately, numeric header fields that end early, like a short size field, should not leave the reader's position off by one.

Right now both readArchive and readArchiveSkipping catch IOException inside their read loop, call printStackTrace, and carry on. If the stream keeps failing, every later read fails the same way, so the loop probably never reaches its end-of-file break and the caller never learns anything went wrong. Both methods already declare DeflateException, so the natural fix is to rethrow as DeflateException with ex.getMessage() inside the catch. That keeps callers on the exception type they already handle and puts the cause's text, such as "card removed", in front of the user. I also update both javadocs to say that a read failure raises it. A test should feed one valid 512-byte header followed by a stream whose read always throws. It should check that both the strict and the shock construction fail with a DeflateException containing that text, and it needs a timeout so a hang shows up as a failure.

While reading the numeric-field parser I also see an off-by-one. When a non-numeric byte at index i ends the digits, that byte has already been read. skipBytes then consumes the remaining fieldLength - i - 1 bytes and the code breaks before the trailing offset++. So offset has to advance by fieldLength - i, not fieldLength - i - 1. Otherwise, probably, every field after an early-terminated one is read at the wrong place. A damaged-header test whose size field ends before its 11th byte, read through the shock path, should pin this down.